The orders list crashes or shows wrong text for some orders. An order with no positions makes the screen fail when the row is bound, because the member-line visibility checks read its first position unconditionally. An order whose first delivery has no address shows the literal text "null" under the clinic name. Orders with this missing data should still render cleanly.

When the row is bound, the code compares the provider name with `item.deliveries[0].address`. If the address is null and the provider name is not, the comparison counts as a difference. The code then appends "\n" plus the address, and Kotlin string concatenation turns a null into "null". So `txtClinicName` gets a stray "null" line. I'll require the address to be non-null before building `addressText`; with a null address the text stays empty.

Further down, the three branches that hide `viewMemberName` all index `item.positions[0]` directly. An empty or null positions list throws during binding. I'll guard each of those conditions with `!item.positions.isNullOrEmpty()`. When positions are missing, the code then falls through to the final else branch, which presumably shows the member line. I'm keeping the guard inline in each condition rather than restructuring, so the three branches stay parallel with the comment above them. `item.deliveries[0]` is still indexed without a check here. Whether deliveries can be empty still needs a look, and an earlier branch probably relies on it too. Tests should cover a row with empty or null positions binding without a crash and showing the member line, and a null delivery address producing no "null" text.